The ViewModel factory's create method uses a separate local variable that is assigned inside the try block and returned after it. This adds noise to a small method. Tidy it so the created model is returned directly. Resolution, exception wrapping and error behaviour must stay exactly the same.

Right now create declares a local `model: T` after the exact-key lookup. It resolves a Provider by exact key first. If that misses, it takes the first registered key assignable to modelClass, in map iteration order. If no provider is found it throws IllegalArgumentException. After that, it assigns `creator.get() as T` to `model` inside a try and returns `model` after the try/catch. The catch always rethrows, wrapping the exception in RuntimeException, so the variable only exists to carry the value out of the try block. Kotlin lets me return from inside the try, so the declaration and the trailing return can both go.

Nothing about behaviour should shift. The unchecked cast stays where it is. The catch still wraps any exception from the provider. The compiler still sees every path either returning or throwing. A test should check three things. An exact match returns the provided instance. A subtype key is chosen when there is no exact match. A provider that throws surfaces as RuntimeException with the original as its cause.